The account-data read and write methods on Client are called `b` and `b0`, so callers such as the web-calls setting and the blocked-users list read poorly. A misplaced doc comment also sits above the notification-client method. Give these methods clear names and put that comment back where it belongs.

Right now `b(type)` returns the account data of a type as JSON, or null, and `b0(type, json)` stores it. Both just wrap `accountData` and `setAccountData` on the engine in `io`. I'll name the Client methods after those calls. They still resolve to the inner engine calls, probably because `io`'s block has the engine as its receiver, so member lookup inside the lambda picks the inner method first. I should confirm that this doesn't turn into self-recursion. The comment "Watches the push rules" sits stacked above `O`'s own comment, but it describes `S`, so it moves down to `S`. I leave the odd names `O` and `S` alone for now.

Every caller has to switch over: WebCallsRepository (refreshSetting, setEnabled), BlockedUsersManager (block, loadBlockedUsers), and WebCallsSettingTest. A test should check that writing through setAccountData and reading back through accountData gives the same content. That proves the renamed wrappers still reach the engine.